The PDF download routine in DownloadPdfTask uses meaningless local names (s, s1, filedownloader). Readers cannot tell the target directory from the file name without tracing each assignment. Rename them so the code reads clearly, and leave the behaviour as it is.

Right now downloadPdf builds the external-storage path with "/chinalife" appended and stores it in s. It takes the last segment of url split on "/" and stores that in s1. It then creates a FileDownloader named filedownloader and calls saveFile(url, s, s1). The names give no hint which string is the directory and which is the file name. That matters because saveFile takes both as plain strings, so swapping them would go unnoticed. Renaming them to dir, fileName and downloader makes the argument order read correctly.

This is a pure rename. The path construction, the last-segment split expression, the catch block and the returned file stay untouched. Other callbacks in the project are getting the same kind of cleanup, so I keep to local names only and change no signatures. There is no new behaviour to test. A quick check is enough: a download should still land under the chinalife directory with the URL's last segment as its name.